Callers of the contact model cannot ask a contact directly whether it is connected, whether it has a loaded profile, whether it has an alias, or what its raw flags and alias are. Other code, such as notifications, message parsing and account views, needs these answers for users and channels alike without reaching into internal fields. The class should expose these answers plainly so the surrounding code can depend on them.

Right now the abstract Contact class stores `flags`, `alias` and `profile` but offers only setters or comparison helpers. There is `setFlags`, which also rebuilds `messageFlags`. There is `setAlias`, which turns an empty alias into null. `hasAlias(String name)` matches the alias against a name, and `hasProfile(ContactRecord other)` applies a record. No plain accessor or presence check exists. Code elsewhere is moving to property-style access over these contacts, so it needs reads with no side effects. I add simple getters `getFlags` and `getAlias`, plus no-argument overloads: `hasProfile()` checks `profile != null`, and `hasAlias()` uses `ImageUtils.isEmpty` on the alias. Overloads fit next to the existing helpers and leave their behaviour alone.

For connectivity, a user has no separate link state, so `isConnected()` returns `isStatusOnline()`. That means it counts standby (state 1) as connected, unlike `isStatusActive`. Channels keep their own connected flag and probably override this method, which still needs a look. Because setAlias stores empty strings as null, `hasAlias()` should be false after `setAlias("")`, and a test should pin that down. Tests should also check that `getFlags` returns exactly what `setFlags` was given, that `hasProfile()` tracks a null profile, and that `isConnected` follows the online status, including standby.